The RalroVel user-info form (RalroVelCreateUserInfo) no longer compiles against the reorganized core packages. The address autocomplete widget now lives in a different widgets package. The app config no longer exposes the session through sessionHandler.session, so reading the StatementPreferences in this screen fails. The form still needs to prefill payer details when modifying or paying again, and to honor the readOnly and returnToCaller flags. That keeps the RalroVel payment flow building and behaving as before.

Right now RalroVelCreateUserInfo imports AutoCompleteAddressComponent from the ioform address package. In three places it reads the current StatementPreferences by casting App.sharedInstance.appConfig.sessionHandler.session. The first is in setInitialLoad, to prefill first and last name when the prefs aren't readOnly and a payer exists. The second is in the submit path, to store the built Payer unless readOnly. The third is in the request-code-1 result handling, to check returnToCaller. The sibling RalroVel screens and the review and merchant-details code are all moving to App.sharedInstance.appConfig.statusHolder.value, and the widget now sits under the calronex address package. This file has to follow, or it is the one that breaks the build. ReviewPaymentBaseFragment and MerchantDetailsFragment even used a different accessor, App.instance.config.sessionHandler.preferences. I'll use the statusHolder.value form everywhere rather than keep a local helper, so every screen reads the same object.

The swap is mechanical. I keep the StatementPreferences cast and every readOnly, payer and returnToCaller check exactly as they are. One edge case: the code still assumes the holder's value is a StatementPreferences and is non-null during this flow. That was the same assumption as before, but it's worth confirming statusHolder.value is populated in the same place sessionHandler.session used to be. A test or manual check should cover three things: prefill happens when paying again, a readOnly session leaves prefs.payer untouched, and returnToCaller still controls whether result 444 is set.